Several local variables in the file chooser screen have placeholder-style names with numeric suffixes, such as the list of files loaded for a folder and the dialog built when the attachment limit is reached. These names say nothing about what the values hold, which makes the folder-navigation and selection code harder to read and review. The names should describe their contents so the code reads plainly. Behaviour must stay exactly the same: folder listing, multi-selection marking, and the max-attachment dialog should all work as they do today.

In the file chooser activity, two places load the contents of a folder with fileChooser.getCurrentList(f) into a local called vec1. That name looks like a leftover from an older Vector-based version and tells the reader nothing. Each site then sets the selected list on selectFileAdapter when multipleSelection is on, passes vec1 to setUpdatedItems, and calls notifyDataSetChanged. The "maximum attachments reached" branch builds its dialog as builder1 and stores the result in alert11. Neither suffix means anything, since there is no builder or alert number two in that scope.

The fix is to rename the locals in place: vec1 becomes currentFiles, builder1 becomes builder, and alert11 becomes alertDialog. I am keeping this to a pure rename. I won't pull the duplicated folder-refresh sequence into a helper, because that would change structure during a naming cleanup and make review harder. It is also worth doing later as its own change. The order of calls stays exactly as it is. In particular, setSelectedList has to run before setUpdatedItems, as the existing comment says, so files already chosen get marked when a folder is entered. I also leave alone the dialog style name, the message resource, and the item.setSelected(false) and return that follow the dialog. The same kind of cleanup is happening in the Giphy adapter, the gallery adapter, the GIF list activity and the chat list view, so the naming stays consistent across the codebase.

The main thing to check is that none of the new names shadow a field or another local in the same scope. builder and alertDialog are common names, so I'll confirm the enclosing method and the class don't already declare them. No test needs to pin down anything new. The existing behaviour is enough to confirm it still works: entering a folder refreshes the list, pre-selected items stay marked, and the limit dialog appears with an OK button. A compile plus a quick manual pass covers it.